Two problems in the map quiz screen. First, when a player leaves it, its two map views are never destroyed, and a pending hint-button shake can still fire after the view is gone, which leaks resources. Second, if a rewarded hint video fails to show, the hint button never becomes usable again for the rest of that screen. Both maps should be released when the screen closes, and a failed ad show should let the player try the hint again.

This fragment creates and resumes mapView and researchMapView by hand, but nothing ever calls their onDestroy, so the native map resources outlive the view. The animationTriggerHandler also keeps animationTriggerRunnable queued, and it could touch views that no longer exist. I'll override onDestroyView, call super, remove that runnable from the handler, and destroy both map views. That follows the by-hand lifecycle the fragment already uses. I'm tying it to the view rather than to onDestroy because the maps belong to the view. The free play fragment gets the same treatment for its mapView and guessMapView.

For the ads, the button is disabled while the ad shows, and the comment says a successful load is what enables it. So when onAdFailedToShowFullScreenContent fires, I'll reload: initRewardedRestrictAreaHintVideoAd for the restrict-area hint and initRewardedRevealLettersHintVideoAd for the reveal-letters hint. The load callback then re-enables the button, or disables it and changes its text if the load fails. A test should press back to the levels screen and check that MapView logs exactly two onDestroy calls.